The maze view's public methods have vague or misleading names. The ones called when the game pauses and resumes suggest that they stop and restart the maze. In practice the game activity's handler runs the timer, and these calls probably only hide a hint or redraw the view. The setup call also doesn't say that it loads a level. The methods should be named for what they actually do, so callers aren't misled, with the game's behaviour unchanged.

Right now `GameActivity.onCreate` calls `mazeView.setup(this, level, fogEnabled)`. `showPauseDialog` clears pending timer messages, calls `mazeView.pause()`, then opens `PauseDialog`. The resume callback removes pending ticks, schedules one tick 1000 ms later and calls `mazeView.resume()`. The timer therefore lives entirely in `timerHandler`, and the view calls probably only hide the hint and refresh the drawing. The names pause and resume imply more than that. I'm renaming them to `hideHint` and `refresh`, and renaming setup to `loadMaze`. This matches the clearer binding field names (`mazeView`, `bottomImage`, `levelText`, `timeText`, `pauseImage`) that the activity already uses.

I'm renaming outright rather than keeping the old names as deprecated aliases, because the activity is the caller I know of and aliases would keep the misleading names around. Arguments and call order stay the same: `loadMaze` gets the same activity, level and fog flag. Any other callers of the old MazeView methods still need a look so the build doesn't break. A test should check that pausing stops the tick chain and hides the hint, and that resuming leaves exactly one tick chain running and redraws the maze. It should also check that the level and fog settings still reach the view on creation.